The tab bar presenter refers to its tab item layout and its icon size by raw integer resource IDs. Those numbers are unreadable. They also break silently when resource IDs are regenerated. The tab bar should refer to these resources by name, like the rest of the app is moving to do, so the code stays correct and maintainable.

In TabBarPresenter there are two hard-coded integers. When a tab tag has no view yet in binder.tabViews, the code inflates a ConstraintLayout with DisplayUtils.inflate(context, 2131559089). It also reads the icon size passed to bindUri with ResourceUtils.getDimensionPixelSize(2131166855). These literals only work as long as the generated R values stay the same. Any new resource can shift them, and then the wrong layout or dimension loads with no compile error. The nearby findViewById call already uses R.id.id_tabbar_item_icon, so the file already references R symbols.

I'm swapping the literals for R.layout.ll_tab_item and R.dimen.ll_tab_icon_size. Nothing else changes: the PatchProxy guard, the click listener wiring and the icon bind stay as they are. I still need to check that both names exist in the resources, and I'm assuming they map to the same values as the old literals. Other classes get the same treatment, and some of them need the com.kuaishou.llcrm.R import added. A quick check that tabs inflate and icons show at the expected size is enough.